On taller boards the piece tray sits where the board is, because its pieces are laid out for boards of at most six rows. Turning a piece that already sits on the board with its rotate or flip button leaves it loose: it holds no cells, and the win check no longer counts it. The rotate button should also turn pieces a quarter counterclockwise. All the shape puzzle screens need these fixes.

In this fragment the tray pieces are created at fixed rows, 7 and 10 in perLength units below the top padding. Those rows only clear boards up to six rows tall, so a 9x9 board overlaps them. Rather than rewrite every createBlock call, I shift the whole blockList down once by Math.max(countY - 6, 0) rows with block.move. Small boards stay where they are, and a 9x9 board pushes the tray three rows down. The other fragment with the same fixed layout gets the same loop.

The second problem is a tap. ACTION_DOWN on a placed block frees its cells. ACTION_UP only calls align in the branch that ends with showControlView, so a tap on the rotate or flip button, or on their strip, leaves currentBlock unheld. I add an else-if branch for a non-null currentBlock that calls align, so the piece, turned or unchanged, is treated as a drop. If the turned shape collides with another piece, align probably leaves it unheld, as it would after a normal drop. The rotation itself switches to a new MatrixUtils.rotateCounterclockwise90, which writes dst[cols - 1 - x][y]. Both fixes go into all four fragments. A test should place the upright 1x2 block on cells 0 and 6, tap rotate, and then check that the block holds, cell 1 is held and cell 6 is free.